The server's startup entry point still refers to the old names for the configuration lookup, the log-source level setter, the object-id generator and the build/version helper. The rest of the codebase is moving to one consolidated set of classes, with a single config accessor in place of separate getString/getValue variants. Until startup follows, the build cannot drop the old classes, and there are two names for the same config store and logging type. Startup should use the consolidated classes, and its behaviour must not change: the same config keys, the same defaults, the same ordering and the same banner text.

At startup, main does several things in order. It runs an expiry check from the version helper. It compares the Java version string against "1.4.2" with String.compareTo and lets a pre-release build skip that gate. After parsing arguments it prints "Northwind C-Gate(TM) " followed by the version string, then takes the instance lock. Later it reads "global-event-level" with a default of "5" through Integer.parseInt and passes the result to the log-source level setter. It initialises the object-id generator. It then reads "console.enable-commands", "use-tags", "use-cgroups", "cgroups-file", "use-scenes" and "event-file.startup-dump", each through Config2.getConfigValue and each with its own default. All of these calls go through Config2, LogSource, OidGenerator and Version.

Those four names are being folded into the consolidated classes: UnitSlot for configuration, ComponentRegistry for the log-source level and depth, UuidGenerator for id initialisation, and BuildInfo for version and pre-release queries. The other callers are moving at the same time. SysEvent's logEvent, logToFile and formatAndLog now take a ComponentRegistry source and ask it for the default depth. CommandOutput drops Config2.getString for UnitSlot.getConfigValue, and its pre-release check goes through BuildInfo. ProjectManager replaces Config2.getValue with the same accessor. If this entry point keeps the old imports, it is the one file that still ties the build to the old classes.

I could leave Config2, Version and the others in place as thin forwarders and not touch startup at all. I don't want that. It keeps two names for the same config store and version data, and it works against the consolidation the other files are doing, where three accessor spellings become one. So I will rename the imports and every call site here directly. Each call keeps its key string and its default argument exactly as they are.

The details I must not disturb are the defaults and the order of calls. Tags default to "yes", while cgroups and scenes default to "no". The startup dump defaults to "yes", and the cgroups file name defaults to "Cgroups.txt". Console commands stay enabled only when the value equals "yes", ignoring case. The event level still goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException and ends main before any server starts. I am not fixing that here. BuildInfo.checkExpiry stays first, before the Java version gate. The lock stays after argument parsing, so -h and -pv still exit without taking it. The id generator is still initialised at the same point relative to the manager setup. I am only swapping the class names, so the strict greater-than Java version comparison and its pre-release bypass keep their current meaning.

Beyond this file and the three above, anything else that imports Config2, LogSource, OidGenerator or Version still needs a look. That probably means other SysEvent callers that pass a log source. ProjectManager is also changing its session type and CommandOutput method names in the same sweep, so I should check that nothing here depends on those.

For tests, I would start the server with an empty configuration and confirm several things. The banner prefix is unchanged, and the event level that reaches ComponentRegistry.setLevel is 5. Tags are created, cgroups and scenes are not, and the startup dump runs. A second run sets "use-cgroups" to "yes" with no file key and checks that "Cgroups.txt" is what gets loaded. A compile check with the old classes removed confirms that no stale import is left.